The step database implementation does not build or run against Room. It relies on helper, config and migration types that are not Room's or AndroidX SQLite's. It reads the database configuration through single-letter fields. It also takes its open-helper callback from an unrelated UI package. As a result, the app cannot open its step and pressure store.

What is wanted is an implementation that Room accepts. On a fresh install it should create both tables at version 2. It should register the opened database so that observers are notified of writes, and it should let clearing, queries and flows work, including under Robolectric tests.

Right now `StepDatabase_Impl` overrides `RoomDatabase` hooks with signatures built on types I can't match to Room. `createOpenHelper` returns an `OpenHelper` and builds an `OpenHelperConfig` from `configuration.a`, `.b` and `.c`. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and returns `SchemaMigration`s. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. `clearAllTables` casts the open helper to a `FrameworkOpenHelper` before asking for the writable database. The delegate handed to `RoomOpenHelper` is a `DatabaseCallback` imported from `app.stats.ui`. What those oddly named types are is unclear, but they are not the `androidx.room` and `androidx.sqlite.db` API that `StepDatabase` extends. So these methods cannot override Room's abstract ones, and the class won't compile or link against the real library.

The fix is to speak Room's own API throughout. `createOpenHelper` should return a `SupportSQLiteOpenHelper`. It should read `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, and build a `SupportSQLiteOpenHelper.Configuration`. The auto-migration methods should use `Migration` and `Class<? extends AutoMigrationSpec>`. `clearAllTables` needs no cast, because `getOpenHelper()` already yields a `SupportSQLiteOpenHelper` whose `getWritableDatabase()` returns a `SupportSQLiteDatabase`. `Intrinsics` should come from `kotlin.jvm.internal`. I'm keeping the auto-migration list and spec set empty, since the existing comment says version changes go through the migration that `DatabaseProvider` adds.

For the delegate, I'll nest a static `RoomOpenHelper.Delegate` subclass inside `StepDatabase_Impl` rather than keep a class in a UI package. A separate class could not reasonably reach `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are Room's internal wiring. A nested class holding a `StepDatabase_Impl` reference can reach them, and it keeps the schema SQL next to the identity hash. The delegate is constructed with version 2, matching `@Database(version = 2)`.

`createAllTables` creates `step_readings` and `pressure_readings`, each with an autoincrement `id`, `timestampMillis` and the value column. It then creates Room's master table and inserts the same identity hash that is passed to `RoomOpenHelper`. If those two hashes diverged, Room would reject the database on open, so they must stay identical. `dropAllTables` drops both tables and notifies callbacks through `onDestructiveMigration`. `onCreate` and `onOpen` forward to callbacks as well. Every callback loop has to tolerate `mCallbacks` being null. `onOpen` must also assign `mDatabase` and initialise the invalidation tracker. Without that, Flow-based queries would never re-emit after writes. I still need to check whether the Room version in use requires a schema-validation or pre/post-migrate override on `Delegate`. I also need to confirm the column definitions line up with the entity classes.

This has to move together with the rest of the data layer. `ReadingDaoImpl` uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The abstract `StepDatabase` declares version 2 and `MIGRATION_1_2` via `PressureTableMigration`. Any leftover references to the old helper or callback types elsewhere probably need removing, and the build needs the Room runtime and AndroidX SQLite on the classpath.

A Robolectric test should pin the behaviour down. It should start from a deleted `demo-steps.db` and open the database through `DatabaseProvider`. It should insert step readings and check that range queries are ordered and end-exclusive. It should collect a step flow and confirm that a further insert produces a fresh emission, which proves `onOpen` wired the invalidation tracker. It should delete older rows and check the result, then insert a pressure reading to prove the version 2 table exists on a fresh create.